The copy constructor of ReversePaymentContext carries over transaction ID, ERN, signature suppression, acquirer code and the other fields, but drops the NFC flag. A copied context can therefore report NFC as false when the source was an NFC reversal. Copies should preserve the NFC setting.

The copy constructor calls a setter for each field it copies from the source, ending with setAcquirerCode(source.getAcquirerCode()). NFC is never copied, so a copy made from a source with NFC set to true probably keeps whatever default the field has. The test hides this. It only calls setNFC(true) on the copy just before reset(), which checks that reset clears the flag but never checks whether the constructor copied it.

The fix is one more line in the constructor, setNFC(source.getNFC()), placed after the acquirer code so it matches the existing setter-per-field pattern. I'll set NFC on the source in the test and assert getNFC() on the copy, so a missing copy fails the test. That setup still leaves NFC true before reset(), so whatever the test already checks after reset still applies. I should also check whether any other field is missing from the constructor, and check equals or serialization if they exist.